The grid padding in ExerciseListContent is held in a variable of an unclear type, `xj4`. It should be typed as Compose's PaddingValues so the grid's padding reads as a normal Compose padding value. This matters because `c13.e` now returns PaddingValues, and other screens are being moved to real Compose types too.

Right now ExerciseListContent stores the result of `c13.e(2, 20.0F)` in a local typed `xj4`. It is unclear what that type is. Both grids use this padding, along with the two `vr` spacings of 10. Elsewhere, `c13.e(defaults, horizontal)` now returns `PaddingValues(horizontal = horizontal.dp)`. The leading `defaults` argument only leaves the vertical padding at zero. So the local's declared type has to become PaddingValues, or the assignment no longer lines up with what `c13.e` returns.

The smallest fix is to import `androidx.compose.foundation.layout.PaddingValues` and change the declared type. The call, its 2 and 20.0F arguments, and the spacing values all stay the same. AiInsightCard is moving from `xj4` to PaddingValues in the same way. Whatever grid call later takes `gridPadding` probably needs a look, to confirm its parameter also accepts PaddingValues. A test should check that the grids still get 20 dp of horizontal padding with no vertical padding.